The generated data-binding classes, JalvenorBinding2 among them, override and call their base-class hooks through opaque two-letter names such as D2, E2, I2, K2, O2, P2 and s2. Nobody reading these files can tell which method checks for pending work, which forces a full rebind, or which runs the bindings. Even the comments point at "s2". I want these classes to use the standard data-binding names: hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, requestRebind and executeBindings. That way they read like ordinary binding code and callers can use the familiar API. Behaviour must not change.

Today JalvenorBinding2 works entirely through short names. The constructor ends by calling E2. E2 replaces mDirtyFlags with 64, calls E2 on the included header and then K2. D2 returns true when mDirtyFlags is non-zero or when the header's D2 does. I2 dispatches on the local field slot. O2 passes the lifecycle owner to super and to the header. P2 maps variable ids, for example 741 to setItemState. Each setter ORs in its dirty bit, notifies its property id and calls K2. The main pass lives in s2. The logic is fine. The problem is that the names hide which framework hook each method is.

The names belong to the shared base class, so renaming only this file would break its @Override annotations. The sibling bindings change in step, moving their calls from H2 and N2 to mapBindings and setContainedBinding. This class already uses setContainedBinding for the header. I considered keeping the short names and adding readable wrappers or explanatory comments. That would double the surface and leave the overrides as opaque as before. A straight rename keeps one name per hook and matches what people expect from data binding. I still need to look at any other callers of the old names elsewhere in the project, which probably includes fragments that call P2 or E2 directly.

The rename must not alter any semantics. invalidateAll still assigns 64 rather than ORing it in. hasPendingBindings still consults the header after the synchronized check. Every setter still calls notifyPropertyChanged before requestRebind. The comment in invalidateAll that says 64 appears in every mask in s2 should now name executeBindings, so the explanation stays accurate. Slot numbers in onFieldChange are untouched, so the comment tying them to updateRegistration still holds. The @Override annotations are useful here: if the base class and this file disagree on a name, compilation fails instead of silently adding a new method.

A test should pin down that the behaviour survives the rename. After construction, or after invalidateAll, hasPendingBindings should report true until the bindings run. setVariable with 741 should return true and route to setItemState. An id the class does not handle should probably return false. setLifecycleOwner should reach the header binding. Pending work in the header alone should make the outer binding report pending.